The sent-email tab misbehaves in two ways. Showing the tab again, or calling the light refresh, starts a new page-1 network load even while a refresh is already in progress, so requests pile up and rows get replaced repeatedly. Saving to the cache also overwrites the whole cached sent list with search results. Refreshes should not overlap, and the cache should keep holding the normal sent list while a search is active.

Right now `onHiddenChanged` calls `updateSendListByNet(success_nodata)` every time the tab becomes visible, and `refreshListLigtly` does the same with no condition. Nothing stops a second page-1 request from starting while one is still running. I'll guard both entry points with `mIsRefreshing`: skip the call if it is already true, otherwise set it before the load starts. That flag probably already exists for pull-to-refresh, and it has to be cleared when the request ends. I still need to check that the success, empty-result and failure paths all reset it. If any path misses, the tab stops refreshing for good.

`saveToDb` currently runs `deleteAll` and `saveAll` on `Rtn_SendEmail` with whatever is in `mSendDataList`, so a filtered search result wipes the cached list. I'll wrap only the database write in `!isSearch()`. The empty-layout switch stays outside that check, so "no results" still shows during a search. Tests should cover three things: repeated show/hide during an in-flight load issues one request, the flag resets after a failure, and a search result leaves the cached rows unchanged.